The test grid screen, ActTestGrid, does not build against the current project. It refers to table-info and action-bar views that the layouts no longer have. It also calls cursor, table and adapter methods by names that the current API does not expose, several of them unclear single-letter names. Because of this the grid screens cannot be compiled or tested.

The screen should build against today's layout bindings and data API. It should fill the same page and row-count text, wire the page-navigation buttons, filter rows with the same matching rules, and open under a Robolectric test.

Right now ActTestGrid sets several views through tableInfoBinding. It writes the total row count as "/N" into totalRowsText, a fixed 0 into rowStartText, the page size into rowEndText, and "Page: x/y" into pageText. In bindPageButtons it attaches one PageNavListener to six action-bar views, from goToButton to refreshButton. KmBaseActive uses the same bindings, and its names are changing to txvRowCount, txvDisplayRow and txvPage for the info strip, and btnFirst, btnPrevious, btnNext and btnLast for the arrows. So ActTestGrid has to use those names too, or it stops compiling.

The info strip now has a single "displayed row" field instead of a start/end pair. I'm dropping the rowStartText write and putting pageC into txvDisplayRow, the same way KmBaseActive puts the pager's end index there. The action bar has no go-to or refresh view under the new names, so those two listeners go. I'd rather lose two bindings that point at nothing than invent views in the layout just to keep this screen as it is. Whether PageNavListener still handles ids for those buttons needs a look; if it does, that code is dead but harmless.

The search task calls the data layer through unclear names. These are table.c(), cursor.a(filter), cursor.K(), cursor.a(column, value) and cursor.J(). From how each one is used, they mean the row count, setting the column matcher, moving to the next row, checking whether the current row matches, and getting the current row. I'm switching to getRowCount, setColumnMatcher, moveToNextRow, currentRowMatches and getCurrentRow. The loop logic stays exactly as it is. A non-matching row publishes a null progress and continues without raising i. Matches raise i and always add their id to listCursor.rows. Only rows with i <= 100 go into bufferedRows. The edge case is a table with more than 100 matches: every id is kept, and only the first hundred rows are buffered.

The adapter no longer offers setOnRowClickListener. The callback is now setOnCellSelectListener, so RowClickListener is registered there. Whether RowClickListener fits that listener type without changes still needs checking. The screen also needs a setupActionBar(Context) method. A base class or some caller probably expects one, and that needs a look. Here it can stay empty, because the action bar's default setup is fine for this screen.

Other places use the same renamed bindings and logger. KmBaseActive switches to the btn*/txv* ids, to actionBar.setTitle and to MyApplication.ErrorLogger. ActSearchResult gets its own API cleanup. So I need to search the whole project for leftover references to the old binding names before calling this done.

A Robolectric test should open the grid screen with the "Opr" extra, running AsyncTasks inline, against a small Items database. It should check that the txvPage text reads "Page: 1/…" and that txvRowCount shows the "/total" form. It should check that the four arrow buttons have click listeners. It should run a filtered query and confirm that only matching rows appear, and that at most 100 rows are buffered. The page-count rounding also deserves one check where the row count is not a multiple of the page size. The existing comment uses 205 rows at size 100 for this.